InterceptorChain in com.jaldevel.internal uses unclear short names (v34, bk1, bt1, rl0, methods a and c), so it is hard to tell what it actually does. It should be expressed against the real Ktor client sender, request builder, coroutine continuation and three-argument function types, so readers and callers can understand and use it directly.

Right now InterceptorChain implements v34, holds a bk1 interceptor and a v34 next, and its method a(bt1, rl0) forwards to interceptor.c(next, request, continuation). The behaviour is simple, a link that hands the next step and the request to the interceptor, but the names give no hint of it. I'm fairly sure v34 is Ktor's Sender, bt1 is HttpRequestBuilder, rl0 is a Continuation and bk1 is a three-argument function. So I'll implement io.ktor.client.plugins.Sender, type both fields and the constructor with Function3 and Sender, and override execute(HttpRequestBuilder, Continuation) to call interceptor.invoke(next, request, continuation). I'll also fix the class comment to match.

I'm not writing a wrapper or adapter around the old names, because that keeps the confusion and adds an extra layer. Behaviour stays exactly the same. The y02.d0 null check still applies only to interceptor, and next is still stored as given, which is a separate question. Callers that build this class or call a probably need to be checked. A test should confirm that execute returns the interceptor's result and receives the same next, request and continuation objects.